The host context still wires itself to a billing controller and an HTTP helper that the rest of the SDK no longer uses. Starting the host, meaning getting the context, creating the web view and subscribing the JS bridge methods, should leave the app with the in-app billing controller the SDK actually uses. That controller should be the same process-wide instance everywhere, and it should already be initialized with the context and bound to the billing service. The context should also hold the cookie-persisting HTTP store that other code expects.

Right now the RalnevanContext constructor builds a `BillingController` by passing `this` into its constructor, while the object is still being built. It also builds an `HttpUtil` from the application context. The getters `getHttpUtil()` and `getBillingController()` return those types. The rest of the SDK is moving to `GoogleInAppBillingV3Controller` and `PersistentCookieStore`, and other handlers are being renamed to match. So the context's fields, getters and construction have to switch types too, or callers won't compile and won't share state.

The billing controller follows a singleton pattern: `createInstance()`, then `initialize(this)`, then `bindBillingService(appContext)`. I'll follow that order in the constructor rather than keep a plain `new` with `this`. That way any later `GoogleInAppBillingV3Controller.getInstance()` returns the same object the context holds. The context still escapes before `needExplicitCheck` is set, so I'll keep the comment saying every other field is already assigned at that point. Binding uses the application context, which is already assigned above, so the service binding doesn't hold on to the activity. I'm keeping the getter name `getHttpUtil()` even though it now returns a `PersistentCookieStore`. Renaming it would ripple into callers, so I'll leave that for a later pass. Each call site of both getters still needs a check that it works with the new return types.

A test should reset the `instance` field by reflection, so each run starts from a fresh context on a Robolectric activity. It should set client credentials, create a `RalnevanWebView` and confirm that every bridge method is already subscribed. It should also check that the user agent ends with the SDK suffix. Finally it should assert that `getBillingController()` is non-null and is the same object as `GoogleInAppBillingV3Controller.getInstance()`.